The payment bottom sheet fragment has fallen out of step with its view model and the status response model. Both now use different names for their event streams, flow methods and the logo field, so the fragment no longer builds against them. The fragment needs to move to the current names and keep its behaviour exactly as it is. The same web view launches and extras, the same success and failure screens, the same Google Pay, redirect and top-up paths, and the same handling of request code 9999 must all stay. The payment SDK cannot ship until this is done.

The fragment subscribes to several one-shot events on the view model through EventObserver. One carries error messages. Three carry URLs, and each opens WebViewPaymentActivity with its own extra: payment_url, wave_url or peach_checkout_id_url, the first two also setting back_before_payment. Others carry payment status and card results. It also calls into the view model to start flows: beginPaymentFlow for direct and Google Pay payments, submitTopUp for the donate amount, and successChabakaPayment when request 9999 returns RESULT_OK. When it builds success screen data, it reads infos?.pdfLogo from the status response.

Those names have changed on the other side, so every one of these references needs to follow. On the view model that means errorHandlerEvent, paymentURLEvent, paymentStatusEvent, sendAmountCaptureRequestEvent, sendDirectTransactionRequest, captureAmount and onActivityResultVerification, and on the model the logo field. A sibling sheet in the same package has made the same kind of renames (TransactionData, SelectItemListener, hasNoPaymentMethodId), so this is part of one naming pass. It is not a behaviour change. I am doing plain renames rather than adding aliases or adapter properties on the view model, because aliases would keep two names alive for each stream and hide which one is current.

The delicate part is the three URL streams. The former Wave and ePay streams are now named subtitle and errorText on the view model. Those names are unclear for streams that deliver payment URLs, and I still need to check in the view model that they really carry the Wave URL and the ePay checkout URL. If I swap them, the wrong intent extra gets used. The web view would then treat a Wave page as an ePay checkout, or the reverse, and back_before_payment would end up on the wrong one. The extras on each observer must stay exactly as they are. Only the source stream changes.

The other paths need the same care. The pdfLogo to logo rename happens in three places where success data is built: two from paymentResponse.statusResponse and one from the status event. Missing one would break the build, so I will catch that, but I still want all three to match. In onGooglePaySuccess the session writes happen before the direct request. When there is no session, both writes are skipped and the request still fires, and that stays as it is. The top-up path still passes donateAmount through unchanged, including null when there is no session. The redirect branch still picks the direct request when a payment method ID is present and requestURL otherwise. The observers are still attached after the flow calls, so the ordering note about LiveData replaying its current value remains accurate.

Two comments name the old methods. One explains that the session is written before the flow call. The other explains that RESULT_OK on 9999 from the reCAPTCHA launch or any web view leads to the success call. I will reword both to describe what now happens, the direct request and a payment status check, so they do not point at names that no longer exist. Code 1111 and other results still only dismiss.

A test should pin down that each URL event opens the web view with its original extra and back_before_payment setting. It should also check that RESULT_OK on request 9999 triggers the verification call and that 1111 dismisses. Google Pay success should write the method ID and GOOGLE_PAY code before the direct request is made. Success screens should receive the logo from infos. Finally, top-up with no session should still pass null to the capture call.